When I ask the nutrition chat about a food, the answer comes back as plain text only. Any foods the assistant suggests never show up under the reply, so I have to search for each one and log it by hand. The reply should list the suggested foods with their serving in grams, each with a button that logs it, so a chat answer can go straight into my diary.

In ChatSendLambda, once the send succeeds I build two AiChatMessage values. One is the user's question, which replaces the pending entry. The other is the assistant's answer, built from sent.assistantMessageId, sent.message and sent.createdAt. The answer's suggestions slot is always null, with the trailing flag value 16, so whatever foods the response carries are thrown away. The fix is to read sent.suggestions as ChatFoodSuggestionDto items. Each one maps to a ChatFoodSuggestion holding nameFa and grams. When the server matched the suggestion to a real food, the suggestion also gets a SuggestedFood built from that food's id, nameFa, caloriesPer100g and isCustom. The list goes into the answer, and the flag changes from 16 to 0, since a list is now passed instead of the default.

There are edge cases. A response with no suggestions becomes an empty list, not null. A suggestion with no matched food keeps a null food, and the UI probably needs a look to decide what the log button does in that case. The state update that swaps the pending entry and appends the answer stays as it is. A test should send a question naming an egg and check that the answer carries exactly one suggestion with food id "f-egg" and 50.0 grams. It should also check questionsRemainingToday counting down across sends, and that reopening the conversation from history restores the same message bodies.